Auth profiles can be assigned to the project, its test suites and its test cases, but not to API services or their requests. Users need to set an auth profile on an interface and on individual requests, with requests able to inherit from their service. Those items should also appear wherever the repository tracks profile holders.

Right now getModelItems in AuthRepositoryImpl collects only the project, then walks the test suites and their test cases and, further down, probably their steps. Interfaces and their requests are never visited. So any repository-wide pass over profile holders skips them entirely. That pass likely covers things like the manager panel tree, or fixing references when a profile is renamed or removed.

I'll add each entry of project.getInterfaceList() right after the project, and then flatten every operation's getRequestList() beneath it. This keeps the service-then-requests order ahead of the test suites. It is simpler than adding a separate traversal somewhere else. The wildcard AbstractInterface<?, ?> type covers both REST and SOAP interfaces. An interface with no operations, or an operation with no requests, just contributes nothing.

Other pieces must change with this. The interface and the requests have to act as profile holders. Request submission must resolve inherit-from-parent and inherit-from-service. A test should check that a request sends its own profile, inherits from its service, and follows the service when the service changes. It should also check that the panel lists services and requests with the right choices.